The vignette tool still uses the old names for the editing activity's shared state and panels, and the old name for its exit routine. The activity's fields now have one consistent set of names, and the doodle, border and colour-adjust tools already use them, along with a common name for leaving a tool. The vignette tool should do the same, so that the activity can send any tool back to the main screen in one uniform way. What the user sees must not change: the same panels appear and hide when a property is picked and when the tool is left.

Today the vignette fragment reaches into the activity through fields like editMode, viewPager, mainPanel, effectContainer, titleText, bottomPanel, secondaryPanel and extraPanel. Its exit routine, reset(), sets the mode to 0, moves the pager to page 0, shows the main view, and hides the vignette view, the effect container and the control panel. It clears the title, restores the property icons and default progress, and hides three more panels. The intensity and feather click listeners show bottomPanel. The other tools are moving to one vocabulary: currentMode, bottomGallery, mainImage, bottomButtonLayout, currentEditName, commitButton, bottomLayout and compareButton. Their exit routines are all being named backToMain. The vignette fragment needs to follow suit or it stops compiling against the activity.

The mapping I use matches what the sibling fragments do. Mode and pager become currentMode and bottomGallery, and the main view becomes mainImage. The container hidden right after the vignette view becomes bottomButtonLayout, and the title becomes currentEditName. The panel the property buttons reveal becomes commitButton, the same panel colour-adjust shows on a property click. The last two hidden panels become bottomLayout and compareButton, in the same order as before. I rename the method to backToMain rather than keep reset() and add a wrapper. A shared name is the whole point, and a second name would leave two ways out of the tool. The comment in onActivityCreated that mentions reset() gets the new name too.

I am keeping behaviour exactly as it is. The property clicks only reveal commitButton. Colour-adjust also reveals compareButton, but adding that here would change behaviour, not just names, so I am not doing it. The null check on activity in onActivityCreated stays. Without activity assigned, backToMain has nothing wired to act on, as the comment warns. The order of the visibility changes and the progress-reset branch stay unchanged.

Whatever in the activity or elsewhere calls the vignette's reset() probably needs to call backToMain instead, and that still needs a look. A test should open the vignette tool, tap intensity and then feather, and check that the commit button shows each time. It should then leave the tool and check that currentMode is 0 and the gallery is on page 0. It should also check that mainImage is visible and that the vignette view, control panel, bottom button layout, commit button, bottom layout and compare button are all gone. The title should be empty.